The trade module no longer compiles after the shared view-callback interface was reworked. Trust deeds are now exposed as a property rather than a getter function, so the order screen's code that hands trust deeds to the bottom order list fails to build. That code needs to follow the new contract.

In OrderFullActivityV2, when no fragment is tagged "order_list_tag", the code builds an OrderListBottomFragment for the account. It casts the presenter to TradeCallbacks.TradeViewCallback, calls getTrustDeeds() and passes the result to setTrustDeeds before showing the fragment. The interface now declares a val trustDeeds instead of that function, so the call has no target. I will read the property directly. In Kotlin, accessing a property of a Kotlin interface has to use property syntax. The explicit getter name is not visible as a member. Java callers would still see getTrustDeeds(), so any Java code needs a separate check.

Everything else stays as it is: the fragment lookup, the creation only when it is null, and the show call. The interface also gains loadMargin, so each implementer has to provide it and override trustDeeds as a property. I still need to check those implementers. A test should confirm that a newly created bottom fragment receives the presenter's trust-deed list and that a reused fragment is left unchanged.